The EPG programme row in the live section is built against an older row-binding base that takes two type parameters, and against binding field names that no longer match the shared elevated-button layout. Its start/end time formatting goes through helpers whose names are unclear. Its click goes through a catch-all listener that picks its behaviour from an integer code. Sibling binders are moving to the single-parameter row binder and to kotlinx.datetime, so this one has to follow. Each row should still show the title, an "HH:mm - HH:mm" range in the device's time zone, no leading icon, and a refresh icon only when the programme can be replayed.

Right now `EpgItemViewBinder` extends `app.adapters.ItemBinder<EpgWrapper, ElevatedButtonBinding>` and is built with `EpgItemInflater`. The constructor captures a zone of type `hi.k_2` from `hi.j_2.a()`. `bind` turns `epg.begin` and `epg.end` into something formattable through `xa.f_2.H0(...).a`. What those helpers do is unclear from the names, but the result feeds a `HH:mm` `DateTimeFormatter`. The binder writes into `title`, `subtitle`, `leadingImage` and `trailingImage` on `ElevatedButtonBinding`, then attaches `new MultiClickListener(2, value, viewHolder)` to the card. The neighbouring `ActionViewBinder` and `ItemBindingDelegate` are moving to `app.rows.ItemBinder`, whose `bind` takes `(BoundViewHolder, Object)`. The binding's fields are now `titleView`, `subtitleView`, `iconView` and `trailingIcon`, so this class has to move with them.

I'll extend `ItemBinder<ElevatedButtonBinding>` and take `Object item` in `bind`, casting to `EpgWrapper` before the existing null check. That matches the other binders rather than keeping a typed override. For time, I'll store a kotlinx `TimeZone` from `TimeZone.Companion.currentSystemDefault()` in the constructor, as the old zone was. Then I'll convert with `TimeZoneKt.toLocalDateTime` and `ConvertersKt.toJavaLocalDateTime` so the `HH:mm` formatter keeps working. `ItemBindingDelegate` goes through `toJavaInstant(...).atZone(ZoneId.systemDefault())` instead. Either path yields wall-clock time in the system zone. I'm keeping the kotlinx zone here because the field already holds a zone object.

For the click, I'm replacing the integer-dispatched `MultiClickListener` with a dedicated `EpgItemClickListener` built from the `EpgWrapper`. That is clearer than another branch in a shared switch, and it follows `ActionViewBinder`, which now uses a lambda. I still need to check what code path 2 of `MultiClickListener` did and carry that behaviour over. It may have used the view holder. `ElevatedButtonInflater` also has to exist and inflate `ElevatedButtonBinding`. Any adapter that registered this binder under the old generic signature needs a look too.

Some details must stay put. The zone is captured once per binder instance, as before. The subtitle is always visible. The leading icon is hidden with its resource cleared to 0. The trailing icon is visible only when `ReplayUtils.canReplay(value.channel, epg)` holds, and it uses `R.drawable.ic_refresh`. The strings passed to `checkNotNullExpressionValue` still name the old fields, which is harmless since they are only messages. A test should pin down four things: a fixed begin/end rendered as "HH:mm - HH:mm" in a known default zone, the trailing icon's visibility tracking `canReplay`, the hidden leading icon, and a click listener set on `cardView`. The cast should also fail fast when `bind` receives the wrong item type.